The map screen has several small faults. The call-type button's image is scaled to the wrong width: its aspect ratio comes out as a whole number, so a wide image is squashed and an image narrower than it is tall gets zero width and crashes. The delayed map-gesture update can crash if the fragment has left its activity by the time it runs. The bottom-view layout listener never waits, because its "not laid out yet" check can never be true. Merging a taxi update crashes when either taxi has no timestamp. All four should behave sensibly instead of crashing or misdrawing.

The call-type button is built in three places: once at setup and once in each branch of the toggle between callType 0 and 1. Each place decodes a drawable and computes a width for a 48-pixel-high copy. The current expression divides getWidth() by getHeight() as integers, and only then casts to double and back to int before multiplying by 48. The fraction is lost before any floating-point math happens. A 100 by 60 image becomes 48 wide instead of about 80. An image narrower than it is tall gets ratio 0, so the width is 0, and Bitmap.createScaledBitmap rejects a zero width with an exception. The fix is to make the division floating-point by casting the width to double first, multiply by 48, then truncate to int once at the end. I apply the same expression in all three spots so the toggle and the initial state agree. Pulling the computation into a helper would be tidier, but I keep the fix local so the three call sites stay as they are.

The runnable that adjusts map gestures calls UserProfileHandler.user_map_touch_enabled(getActivity()). It runs later, after its guard on map_2 != null. By then the fragment may be detached, and getActivity() can return null. The fragment already holds an _activity reference, which the rest of the code seems to use for this purpose, so I pass that instead. I still need to check where _activity is assigned and that it is set before this runnable can be posted. Otherwise I would only move the null from one place to another.

The global-layout listener on mapViewBottomView is meant to return early until the view has a real size. Its guard is getHeight() < 0, but a height is never negative. An unlaid-out view reports 0, so the guard never fires and the code after it runs with a zero height. Changing the bound to < 1 makes zero count as "not laid out yet", so the listener waits for a later pass with a real height. I should confirm the listener is not removed before that guard. If it were removed first, returning early would mean the measurement never happens.

In the taxi merge, temp_old_linuxtime and temp_new_linuxtime are boxed Long values from getLinux_time(). Calling compareTo on a null one, or passing a null into it, throws. When either is null, I make compare_linux_time 0, which treats the two as equal. Choosing 0 avoids claiming that either record is newer. The field copy onto old_taxi that follows still runs either way. I still need to read how compare_linux_time is used further down, to be sure that "equal" leads to reasonable marker behaviour and not, for example, to a skipped update the user would notice.

No other file needs to change for these four fixes. They are limited to this fragment, and the signatures stay the same.

Tests should pin down a few things. The computed width for a non-integer ratio should be close to width times 48 over height, and it should stay positive for a portrait image. The layout callback should return without acting when the height is 0 and should proceed once the height is positive. A taxi update where either side has a null linux time should merge without throwing and should still copy the orientation and the other fresh fields. The gesture runnable should be exercised after the fragment is detached, to confirm it no longer fails.